In the tracking tab, the detail tab stays empty. When a track finishes loading, or when the tab resumes with a track already there, nothing is displayed. The resume path may even crash on a bad cast. The fragment also needs to keep building against the renamed preloader and details-activity methods. The tracking tab should show its track the same way the details tab shows its item.

When a track finishes loading, onTrackLoaded is an empty callback, so no page is ever shown for the track. On resume, the TrackingTabActivity branch force-casts the GPXTrack through Object to DetailedTourOrPoi and hands it to createPresenter. That probably throws a ClassCastException, and even if it didn't, the returned page is thrown away and never displayed. The DetailsTabActivity branch already does the right thing by calling show(data). So I route both the callback (via super.show) and the resume branch through show(track) instead of building a presenter by hand.

Alongside this, I follow the renames in the surrounding code. The override of the base class hook becomes createLoader, and the activity's accessor becomes getDetails, matching what the map fragment now calls. I still need to look at how show hands a GPXTrack to createLoader, because the override casts its item to DetailedTourOrPoi. A test should load a track in the tracking tab and check that a page appears, both after onTrackLoaded and after resume, without a crash.